Tapping a favorite image opens a single-image screen, while tapping an image in a gallery section opens the swipeable pager. Favorites should open the same pager, at the favorite's own section and position, so users can swipe through its neighbours. The viewer should not behave differently depending on where the tap came from.

Right now ImageClickListener starts DisplayScreenActivity with only the favorite's id under "extra_image_id". The pager activity, DisplayScreenPagerActivity, is opened by PagerClickListener with a section and a position, so a favorite has to be turned into that pair. The holder only keeps the favorite itself. So I search ImageSection.sections: for each section I walk its images array and compare each id to holder.favorite.id. On a match I put the section's index and the position p into the intent. I am also aligning the extra keys with PagerClickListener as "com.example.ixvinex.SECTION" and "com.example.ixvinex.POSITION", since the pager reads one set of keys.

Edge cases: if the favorite is in no loaded section, neither extra is set. It needs a look what the pager then falls back to. If the id appears more than once, the loop does not stop early, so the last match wins. A test should check that tapping a favorite yields the right section index and position, and also cover the not-found case.